If the Bible version list fragment is paused before its versions finish loading, the load is cancelled and only starts again when the view is recreated. Returning to the screen can therefore leave an empty list. The load should pick up again on resume whenever no result has arrived yet.

Today onPause cancels mLoadBibleVersionTask whenever it exists and isn't already cancelled. The comment says the load only restarts when onCreateView runs again. A pause and resume that keeps the view, such as a dialog, the app going to background, or a lock screen, never recreates the view. The task stays cancelled, mRecordset stays null, and the user sees nothing. I want onResume to call loadBibleVersions again, but only when mRecordset is still null and the existing task was cancelled.

Both conditions matter. Checking the recordset keeps me from reloading data I already have. Requiring a non-null, cancelled task means I don't race the first load started from onCreateView, or one still in flight. I'm keeping the cancel in onPause instead of letting the task run across pauses, because that is probably there to stop results landing on a paused fragment. The onPause comment needs rewording to match. A test should pause before the load completes, resume, and expect the versions to load exactly once. Resuming after data has arrived should not reload.